The configuration handlers build their reply Bundle in a local named `bundle1`, which sits right next to the incoming `bundle` parameter and is easy to confuse with it. Give the reply a name that says what it is, with no change in behaviour, so the code reads clearly.

`ConfigurationWhenRegister.apply` reads `appId` and `receiverPackageName` from the incoming `bundle`. It then builds a second Bundle, `bundle1`, and seeds it with result 1. If `receiverPackageName` is present and `ConfigurationDataManager.initialize` fails, it overwrites the reply with result 2, rcode 90000000 and the "Couldn't initialize" message. Nothing here is broken. The trouble is that `bundle` and `bundle1` differ by one character while one is input and the other is output. Renaming the local to `result` makes that role plain. It also matches the naming I'm using in `Initialize`, `GetStatus`, `GetLastError`, `ConfigurationWhenUnregister` and `ScpmProvider.call`.

This is a rename only. The keys, codes, message text and the early-null path stay exactly as they are. That includes the existing quirk where a missing receiver package still returns result 1, and I leave it alone. The existing tests should pass unchanged. The only thing a test needs to confirm is that the reply Bundle's contents are identical on both the success path and the failure path.